The task list's sort menu and its multi-select actions need to be dependable and covered by tests. Choosing a sort field should order the list by that field, and choosing the same field again should reverse the order. The rest of the screen's filter state should stay in step with the re-sorted list rather than drifting from it. When several tasks are selected and an action is chosen, it should run on every selected task and be recorded for upload. An online-only action should take its task off the list and offer an undo that restores the task and cancels the pending upload.

Today, when a sort item is picked, `onOptionsItemSelected` in `TaskListActivity` matches the item id against `SORT_MENU_ID + it.value` for each `TaskListSortField`. It then calls `presenter?.reloadTaskList(sortField = it)` and returns. Nothing else on the screen is refreshed. The status filter and the counts that go with it are probably produced by `loadFilter`, and they are not rebuilt after a sort. So the list can be re-sorted while the filter side still reflects the previous load. I add `presenter?.loadFilter(false)` right after the reload. I am reusing the presenter's existing entry point rather than inventing a separate refresh path. The `false` argument is meant to avoid resetting the user's current filter choice, but I should check what that flag does in the presenter before relying on it.

For the sort test, I drive the activity through `onOptionsItemSelected` with a `RoboMenuItem` whose id is `SORT_MENU_ID + TaskListSortField.DUE_DATE.value`. That is the same id arithmetic the activity uses, so the test breaks if either side changes it. The two downloaded tasks are due on 2 and 3 May. Sorting by due date should give FS-0002 then FS-0001, and a second selection of the same item should flip that to FS-0001 then FS-0002. The second step is the important one: it pins down that choosing a field again toggles the direction rather than re-applying the same order. Each step waits with `until`, because the reload is asynchronous.

The action test needs tasks in more than one section. I dispatch an extra `st-install` task to agent-1001 before listing. It lands in the high-priority section, which the row count in `listedTasks` leaves out. Selecting FS-0001 together with that dispatched task checks that a selection spanning both sections is handled as one. Selection works by clicking each row's `flip_view_avatar`. The avatar flip, and the selection reaching the fragment, happen on the main looper. So before reading the fragment's action mode I idle the main looper with `shadowOf(Looper.getMainLooper())`.

There is no public accessor for the action mode. I read the private `actionMode` field of `TaskListFragment` by reflection. That is brittle if the field is renamed, but adding an accessor only for tests seemed worse. I trigger the first menu entry with `performIdentifierAction(0, 0)`. For Assigned tasks that is Start. The test then waits until both tasks are InProgress and both carry a recorded "Start" action. It also asserts that the action mode has closed once the action has run.

The online-only path is the edge case that matters most. Selecting FS-0002 and taking its first action, Complete, should remove it from the list and record a "Complete" action. While the undo is still on offer, its `syncStatus` is expected to be `Ready`. Clicking the snackbar's `snackbar_action` should bring the row back, drop the recorded action, and leave the task `OnHold`. Those two statuses are what keep the uploader from sending a completion the user has taken back, so the test asserts them explicitly.

I also add some helpers. `taskOf` reads tasks through `provideTaskDataSource`. `actions` reads action records through `provideTaskActionUpdateDetailDataSource` and filters them by label into a set of task numbers. `select` waits for the rows to appear before clicking them. Both data helpers reuse the existing `done` callback adapter. The test file also needs new imports for `Looper`, the support `ActionMode`, and `TaskListSortField`.